Some game-info and image URLs from the server contain spaces. When the app runs on the JVM (tests, desktop), those requests go wrong, because the request line ends at the space. On the phone the HTTP stack sends the space as %20 and the request works. Both fetches should behave as they do on the phone, so downloads of game info and images succeed wherever the code runs.

Today getDownLoadGameInfo and getImage each build the connection as (HttpURLConnection) new URL(url).openConnection() and pass the raw string through. The phone's HTTP stack sends a space in the URL as %20. The JVM's stack probably sends it as-is, so the request line ends at the space, the server sees a truncated path, and the fetch fails. Tests that use the splash flow (prices, images) would therefore break off partway through.

I will add one small private helper that replaces " " with "%20" and opens the connection, and call it from both places. That keeps a single point for the rule. I will not use URLEncoder or URI: those would also encode slashes, query characters or an existing %, and change URLs that work today. Only the space is at issue. A test should request a URL with a space and check that the server receives %20 and the body comes back. Other callers that open URLs may need the same look.